ImageText reads its custom XML attributes (title, title size, image resource, title margin, image width and height) by raw positional index into the ImageText styleable. That breaks silently whenever an attribute is added, removed or reordered in the declaration. Each attribute should be looked up by its own styleable identity, so layouts keep getting the right values whatever the declaration order.

Right now the constructor pulls six values from the TypedArray by hard-coded positions 0 to 5. Index 0 is the image resource, 1 the title, 2 the title size, 3 the height, 4 the width and 5 the top margin. A comment warns that these must track the order of the ImageText styleable. That order is decided by the resource compiler, not by this class, so any edit to the declare-styleable (or probably even a reordering of its attributes) can shift which value lands where. Nothing would fail to compile; a layout would just show the wrong text or size. The fix is to use the generated R.styleable.ImageText_* constants, such as ImageText_image_title_size and ImageText_title_margin_top, and then delete the warning comment.

The defaults and units stay as they are. Title size is still an int applied in sp with default 14. The margin is still read with getDimension, so its default of 10 is in pixels. Width and height are ints in dp defaulting to 40 and go through PixUtils.dp2px. I'm only changing the lookups, not the behaviour. This matches the other cleanups going in alongside it, which replace magic numbers like -1, 200 and 6 with named constants. A test should inflate an ImageText with distinct values for each attribute and check that every value lands on the right property.